The iTunes top-100 video task still logs through the old core Logger and reports completion through onTaskFinished. The shared logging and callback API in ads.mediation has been renamed, so this task should use the current logger and result callback to build and behave like its sibling tasks.

ITunesTop100VideosTask does two things through old names. It imports Logger from the data core package and calls Logger.log("Parser", ...) when parsing throws. When it finishes, it tops up mResults with an empty list if it is null and then calls mCallback.onTaskFinished(this). The shared ads.mediation layer now offers AppLog for logging and ResultCallback exposes onResult. The albums, songs and country tasks are being moved the same way, so this file has to follow or it probably stops compiling. I am only renaming. The log tag and message stay the same, and the null-to-empty-list fallback before the callback stays the same.

I considered keeping a thin Logger wrapper instead, but every caller is being switched, so a wrapper would just keep two names alive. Any listener that still implements onTaskFinished needs a look too. A test should check that onResult fires once, with a non-null result list, even when parsing fails.